Screens that switch between content, loading, refreshing, empty and error all key those states by bare integers such as 1, 2, 4, 5 and 6. The lines list fragment does this, and so do the coverages, top-ups and wearable departures screens. Readers need comments like "4 = progress, 1 = content" to follow the code, and a wrong digit would quietly show the wrong views. I want every place that registers or sets a view state to use the names that ViewStateDelegate defines. Behaviour must stay exactly the same, so the code reads clearly and typos are harder to make.

Right now LinesListFragment.setupViewState fills viewState.states with plain integer keys. 4 is loading, which disables pull-to-refresh. 5 is refreshing, which drives only the SwipeRefreshLayout spinner. 1 holds the recycler, 6 the empty view and 2 the error view. The fragment starts at 4. The swipe listener sets 5 before reload. The response handler picks 6 or 1 depending on whether adapter.items is empty, and an error sets 2. The retry button goes back to 4. The meaning of each number only survives through comments like "// loading" above each block. The other screens follow the same habit. CoveragesListActivity, TopupsListActivity and StopDeparturesWearableActivity each keep their own comment mapping numbers to meanings.

The fix is to use ViewStateDelegate.STATE_LOADING, STATE_REFRESHING, STATE_NORMAL, STATE_EMPTY and STATE_ERROR everywhere a key is registered or assigned. I'm not introducing per-screen constants or an enum. States are still stored in a map keyed by Int, and the delegate is the shared owner of these meanings, so its names are the single place to look. An enum would mean changing the delegate's map and setter signatures across every caller. That is a bigger change than this readability fix needs.

The key thing is that each name resolves to the same integer it replaces: loading 4, refreshing 5, normal 1, empty 6, error 2. I'm relying on those values matching rather than defining them here, so I should confirm them in ViewStateDelegate before swapping. If any differ, a screen could land in an unregistered state and show nothing. Comparisons also matter, not just assignments. CoveragesListActivity checks `state != 4` before switching to refreshing, and that check must become the loading name too. Otherwise it compares against a number that might no longer line up.

Every call site has to move together. That means the fragment, the three activities shown, and probably other screens that still use raw numbers, which I'll search for. Some nearby comments still say "state 5" or "state 6", and they are worth updating later. A test should check the observable flow in the fragment. It should start in loading, move to refreshing after a swipe, and go to empty for an empty lines list or normal otherwise. It should go to error on ApiResponse.Error, and retry should return to loading. It could also assert that the named constants equal the integers each screen used to register.